The card-fragment observer in `DevelopActivity.onInitData` uses cryptic local names (`obl`, `f`, `fc`, `lp`) that make the code hard to read and review. Rename them to descriptive names so the intent is obvious at a glance. Behaviour must stay exactly as it is now.

Inside `onInitData` the code grabs `viewModel.cardFragmentLiveData` and observes it. On each emission it finds the `cardContainer` `FragmentContainerView` and sets its height to the screen height minus 200 + 200 raw pixels. If the emitted fragment is non-null, it adds that fragment to the container with a transaction. The logic is fine, but the locals `obl`, `f`, `fc` and `lp` say nothing about what they hold. A reader has to work back from the calls to figure them out.

I'm renaming only, to `cardFragmentData`, `fragment`, `container` and `params`. I'm leaving the add-not-replace stacking, the `!!` on the lookup, and the pixel arithmetic alone, along with the comments that describe them. Changing any of those would alter behaviour, and this should be a pure readability pass. All the names are local to the lambda and method, so nothing else in the project needs to change. No new test is needed. Any existing behaviour check on the container height and fragment stacking should still pass unchanged.